When two topology objects are compared, the XA and XD fields are checked by reference and not by value. Two components that hold the same XA or XD value as separate objects are then reported as differing. This produces spurious diffs in the comparison results. The field comparison should match on value, with nulls handled, so only real changes show up. This applies to SoftwareComponent and the many other compare classes that share the pattern.

In SoftwareComponentCompare, the final branch for XA and XD tests `getXA() == getXA()` on the two original objects, and XD the same way. The comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare say it plainly: this only matches when the values are the same reference or a primitive. If the getters return a boxed or string type, equal values held in distinct instances fall through to the diff branch. A debug line is logged and a PrimitiveCompareResults entry is added for a field that has not changed. The same pattern appears in CPUCompare, ObjectiveCompare, SMSQueryCompare and others, so I'll fix them all the same way.

I could call `equals` on the left value, but I don't want to rely on it being non-null or on its exact type. Wrapping both sides in `String.valueOf(...)` and comparing the strings works for primitives and objects alike. It also maps null to "null" on both sides, so it never throws. The catch is that a real value whose string form is "null" would look equal to null. The null-side branches just before this one probably handle most of that, though that needs a look per class. The nested result still records the raw getter values. Tests should cover equal values in distinct instances (no diff), different values (diff), and a primitive field, where the result must stay the same as before.